In the enterprise tab's product grid, a product with no images can show another product's picture. This happens when its cell is reused after showing a product that has an image, for example after a new search. A product without images should show no picture at all, however the cell was used before, so shoppers are not shown a photo of the wrong item.

Right now the grid adapter's getView only touches getjob_job_img when getImageNum() is above zero. Then it tags the view with the first URL and asks mImageLoader.showImageByAsynctask to load it. With zero images the view is left as it is. A recycled convertView keeps the drawable from its last product, and it may still have a pending async load that finishes later. That is why a product without images inherits a picture. Clearing the drawable in the adapter alone would not stop a load already in flight. So in the else branch I call showImageByAsynctask with a null URL. The intent is that the loader treats an empty URL as a signal to drop the cell's pending load and clear the picture. I still need to confirm that the loader really handles null that way, and change it if it does not.

The test should reuse a real cell. First I search for a product that has an image and wait until it is the grid's only child, then keep that child. Next I search for a merchant product with no images. Then I call getView(0, cell, grid) with the old cell and assert that the getjob_job_img drawable is null.